The FAQ screen's toolbar setup calls the action bar through one-letter methods such as b(true), a(true), a("") and d(true). It's hard to tell what each call does. The calls should use the real support ActionBar API names, and the screen should behave exactly as it does now.

In onCreate the FAQ activity sets the toolbar as its support action bar. It then makes four calls with single-letter names and a fifth, a(upArrow), that passes the tinted back drawable. The same pattern shows up in Donations, ProxySettings, Notify and Account. Going by that shared pattern, b(true) enables home-as-up, a(true) enables the home button, a("") clears the title, d(true) shows the home icon, and a(Drawable) sets the up indicator. I'll map each call to its readable name: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The a overloads need care, because a(boolean), a(String) and a(Drawable) go to three different methods.

The order of the calls and the arguments stay the same. The red tint on upArrow and the "Помощь" toolbar title are untouched. I'm keeping the deprecated getDrawable and getColor calls for now so that this change only renames. The other activities get the same renames at the same time so the code stays consistent. A check should build against the support library and confirm the up arrow still shows tinted and navigates back.